HiltWrapper_PerformanceModule carries annotations that point at unclear, short-named types (h_2, a_2, e_2, k00.a_2) where Dagger/Hilt ones belong. That leaves it unreadable and at odds with Hilt's expected wrapper shape. It should read as a standard Hilt module wrapper installed in the singleton component.

Today the class is an empty final holder. Its three annotations are imported from j00, tz and vz under names like a_2, h_2 and e_2. They carry includes = PerformanceModule.class, topLevelClass = PerformanceModule.class, and an install target k00.a_2. From those attribute names and the matching wrapper classes elsewhere in the project, these are probably Dagger's @Module, Hilt's @OriginatingElement and @InstallIn. The target is probably SingletonComponent. Nobody reading the code can tell that, and tooling keyed to the real annotation types probably will not either.

I'll swap the imports for dagger.Module, dagger.hilt.InstallIn and dagger.hilt.codegen.OriginatingElement. I'll write the component fully qualified as dagger.hilt.components.SingletonComponent, the same way sibling wrappers like HiltWrapper_BasketModule and HiltWrapper_LogMModule are being handled. The attribute values and the empty body stay as they are. A test or build check should confirm that PerformanceModule's bindings still resolve in the singleton graph after the rename.